Three activities that locate the user once repeat the same location handling: PublishDynamicActivity, MainActivity and ChatActivity. Each keeps its own controller, builds it lazily and tears it down in onDestroy. The copies can drift, and a new screen has to repeat the pattern. Single-shot location should be shared once so each screen only asks for it.

Today each of the three activities holds a private LocationController. On permission grant it creates one lazily with a new AMapLocationProvider and itself as the LocationCallback, then calls requestLocation. In onDestroy it calls destroy if the controller exists. All three already extend BaseActivity, so I'll move the field, the lazy construction and the teardown there. Each subclass's permission-granted hook then calls a protected helper in BaseActivity that takes the callback. I prefer this to a separate helper object, because the lifecycle hook is what makes it safe: BaseActivity's onDestroy always runs when subclasses call super.

Edge cases. The callback is captured only when the controller is first built, so later calls with a different callback are ignored. That is fine while each activity passes itself. ChatActivity keeps its own onDestroy for EventBus and the player, and it already calls super. For PublishDynamicActivity and MainActivity, whose onDestroy only tore down the controller, the override goes away entirely. The now-unused imports go too. A test should check that repeated grants reuse one controller and that destroying the activity destroys it.